When a downloaded audio message starts playing, the player service is handed only the relative file name instead of the full path under the storage directory, so it cannot find the file. The incoming/outgoing flag also arrives in the wrong form. Downloaded audio should play back correctly and be labelled with the right direction.

In the download service, after a file lands, I build contentSource by joining storageDirectory and the relative fileName. The database and readAudioDuration get that full path. The AudioPlayerService intent, though, gets the bare fileName, and the comment openly records this split. A relative name cannot be resolved by the player, so it should get contentSource like everything else. The comment then only needs to say that both use the full path. I am not adding a second path join inside the player, because that would repeat knowledge of the storage directory in two places.

isIncoming is put on the intent as a String, while the IS_INCOMING extra should probably be read as a boolean. I will parse it with Boolean.parseBoolean. That maps null or any value other than "true" (case-insensitive) to false, and I need to check that this is an acceptable default. I still have to confirm how AudioPlayerService reads this extra and the AUDIO_SOURCE extra, and update it to match. A test should check that the intent carries the absolute path and a real boolean.